One branch of the switch content lambda in `SwitchContentFunction` hands its content a scope object through `FlowRowScope.a`. That is the wrong holder for the value the content expects, so this branch does not resolve correctly. It should pass the proper scope instance so it builds and renders like the other branches.

When the composer does not skip (`composer2.W(intValue2 & 1, (intValue2 & 3) != 2)`), this branch calls `this.content.c(FlowRowScope.a, composer2, 6)`; otherwise it calls `composer2.Z()`. The problem is the receiver. Compose's `FlowRowScope` is an interface and probably has no static field `a`. The instance the content lambda expects most likely lives on `b0.w0`. What that class stands for is unclear, but its `a` is the value this call should get.

The smallest fix is to change the import to `b0.w0` and pass `w0.a`. I keep the constant 6 and the skip/`Z()` path as they are. A cast or a freshly built scope object would hide the wrong reference rather than fix it. The explanatory comment names the old receiver, so it needs updating too. Other files get the same kind of type correction, so I should still check the remaining branches of this file for similar references. A test should confirm that the file compiles and that, when not skipping, the content receives `w0.a` with flag 6, while the skipping path still calls `Z()`.